The app tracks whether the user is signed out in a global flag called `networkAvailable`. The name says "network" when the flag really means "guest", so readers and tests misread it. That flag also decides whether the app fetches balances, open orders and favorites. On startup, guest status should follow whether a login token is stored. The flag should be named for what it means.

Today `G.networkAvailable` starts true. `CodeViewModel` and `RegisterViewModel` set it to false on a successful login. `MainViewModel` sets it at startup from `PrefDataStore.keyNetworkAvailable`: the user counts as signed out when that stored value is empty. `TradeRefreshTask`, `StakingViewModel.loadBalances`, `SyncFavoritesAction` and `ObserveWalletAction` all treat false as "signed in". So the flag already means "guest", and the name hides that. The startup read also depends on a separate preference rather than the token those view models save. I'll rename it to `isGuest` with the same default and the same polarity, so no condition flips. At startup I'll derive it from `PrefDataStore.TOKEN` being empty, the same token the login paths store.

Every test that sets or checks the flag needs the new name, including the `@After` resets, or later tests inherit a signed-in state. Whether `keyNetworkAvailable` is still written or read anywhere else needs a look. The code test should show the flag stays true after a resend and turns false once the code is entered.